When a lab cart order succeeds or fails, the message built from the cart lists each item and a running total. Today it shows each test's name and its base price. It should show the item's description and the discounted price the user actually pays, so the message and its total match the checkout.

In the success and failure branches, the code loops over cartDetails. For each CartDetailsModel it appends a line with getTestName() and " ,Price Rs." plus getPrice(), and it adds getPrice() to a Double total. That name and price belong to the older cart model. The cart now carries item-level fields, getItemDescription() and getItemDiscountedPrice(), and those are what checkout charges. The message therefore probably quotes an undiscounted amount, and a name that may be empty for non-test items. I switch both loops to the item-level getters and keep the line format and the accumulation the same. Keeping getPrice() and subtracting a discount here would duplicate pricing logic that the model already exposes.

The same string building appears in NewLabsMyCartActivity, in both the plain and Rx-recommendation branches, so it needs the identical swap to keep messages consistent. The related move from getAllItems() to getAll() on the cart DAO happens elsewhere and does not touch this loop. Edge cases: getItemDiscountedPrice() returning null would break the Double addition, and that still needs a look. A test should build a cart whose discounted prices differ from its base prices, then check that both messages list the descriptions and that the total equals the sum of the discounted prices.